The data-label font name in chart models lives in a member called `text`, with `getText`/`setText` accessors and a `flagText` key. These names read as the label's own text content, not its font. The font-name property should have names that say what it holds, so callers stop misreading it.

In `ChartModel`, `getLabelFontName` and `setLabelFontName` hand off to `textFormat.getText()` and `textFormat.setText()`, and the flag lookup for case 510 returns `DataLabelProps.flagText`. The `DataLabelProps` class comment already says the string is the font name. So the behaviour is right and only the naming misleads, since "text" is easy to confuse with the label's displayed content. I am renaming the field to `fontName`, the accessors to `getFontName`/`setFontName`, and the key to `flagFontName`, then updating the class comment.

I prefer a rename over wrapping the old accessors. Keeping `getText`/`setText` as aliases would keep the confusing names alive. The setter still applies its flag with `applyFlag(flagFontName, true)`, and the reset path still sets the field to null, so the semantics stay the same. Any other callers of the old names probably exist and need a project-wide search before this compiles. A test should check that setting the label font name round-trips through `getLabelFontName`, and that case 510 maps to the renamed key.